The encryption key screen's fragment is cluttered with casts that add nothing. The view model getter, the dialog-shown flag and the pending key source are read through explicit casts to types they already have. This makes the Compose content, back handling and side-effect collection harder to read, and it hides the few places where a cast really does matter. The same pattern appears across other feature screens and view models. I want this fragment cleaned up so those reads are written plainly, without changing how the screen behaves, and so it matches the tidier style elsewhere.

Right now EncryptionKeyFragment reads its view model as ((EncryptionKeyViewModel) getViewModel()) in several places. It does this when collecting state with collectAsStateWithLifecycle, when reading keySharingEnabled, when choosing the import action, when reading sharingEnabled for the sheet, in onBackPressed before router.back(), and in onViewCreated before collecting sideEffectSource.getSideEffects(). Yet the same method also writes EncryptionKeyViewModel backViewModel = getViewModel() and EncryptionKeyViewModel importViewModel = getViewModel() with no cast. So getViewModel() already returns the typed view model, probably through the generic parameter on ViewModelComposeFragment. Every one of those casts is a no-op.

The two state reads follow the same pattern. The condition if ((Boolean) dialogShown.getValue()) and the assignment KeySource source = (KeySource) pendingSource.getValue() cast values that already carry those types. They can only be dropped if dialogShown and pendingSource are declared with their element types, probably as a MutableState of Boolean and of KeySource. I still need to check those field declarations. The if condition relies on getValue() returning Boolean so it can be unboxed. The onViewCreated handler calls pendingSource.setValue with a KeySource, which fits that typing.

I am choosing to remove the redundant casts and leave the rest of the structure alone. The Compose group calls, the remembered slots and the replace-group keys stay as they are. I could pull getViewModel() into a single local at the top of the composable, since the code calls it many times. But that would change how often and where it is read inside composition. It would also tangle with the changedInstance checks that already take their own local copies. Keeping each read in place means the cleanup cannot alter when lambdas are rebuilt. The same narrow approach fits the other screens, such as ClearChatHistoryFragment, the mentions and reminder click handlers, ChatSearchViewModel, ImageViewerViewModel and CallActivity. In several of those, dropping a cast also leaves a state-class import unused, and that import should go too.

One cast has to stay. The line EncryptionKeyState value = (EncryptionKeyState) screenState.getValue() reads from a raw State, because screenState is declared as plain State. Removing that cast would not compile unless screenState is given a type parameter. I will leave it for now rather than widen the change. That keeps the rule simple: a cast is removed only where the static type already matches.

For edge cases, nothing at runtime should move. The keySharingEnabled field is still read per composition, once for the local, once when choosing the import action and once again for the sheet, just as before. The null check on source still decides whether the replace confirmation shows. The Boolean unboxing still happens, only implicitly, so it would still throw if the state ever held null, exactly as the explicit cast would.

Compilation is the main check. If any of these getters is less specific than I expect, the build fails at that spot. A test should pin down that behaviour is unchanged. Back presses should still route back. A ConfirmReplace side effect should still set the pending source and bring up the confirmation. The import action should still follow keySharingEnabled, and the dialog should still appear when dialogShown turns true.